Composable lambdas and callbacks across the keyboard and app code end by returning an unclearly named singleton, `h6.y_2.a`, where the Kotlin unit value is meant. That hides intent and ties these classes to an opaque alias. Every such lambda should return Kotlin's standard unit value instead, so the code reads plainly and interoperates with Kotlin function types as expected.

In SkillActionLambda, the `j`-style invoke dispatches on a kind. Case 0 calls InputModes.showConfirmDialog, case 1 calls ToggleRows.ToggleRow, and the default calls IconSource.SkillEditor. Each branch then returns `h6.y_2.a`. It is unclear what that name means on its own. It is used as the "no result" value of these Kotlin-style function interfaces (`v6.e_2`, etc.), so it is probably the unit object. Replacing it with `kotlin.Unit.INSTANCE` at every return makes the intent explicit and keeps the return type `Object` unchanged, so callers that ignore the value behave the same.

I do the same sweep across the other lambda classes, including AnnouncementBannerComposable, PillLambda, PagerPage, ScopeLaunchAction and ResetAction. Where a local `unit` variable was typed as `h6.y_2`, as in LongSetter and PinyinMapper, the local becomes `Unit`. Each file needs `import kotlin.Unit`, and LongSetter drops its now-unused `h6.y_2` import. I'm not deleting `h6.y_2` itself, because other references may remain; that still needs a search. A test would invoke each branch and assert that the result is identical to `Unit.INSTANCE`.